The page-change listener behind the main screen's tabs does not implement ViewPager's real page-change callbacks. The app cannot build or respond to paging. It should behave as a proper page-change listener so the List-tab tips and tooltip dismissal work.

Right now the class implements `ViewPager.i` and overrides three methods named `a`, `b` and `c`. Those names are unclear and do not match androidx's `ViewPager.OnPageChangeListener`. So the listener cannot register with the real `ViewPager`, and the project probably does not compile against the androidx library. The fix is to implement `OnPageChangeListener` and give the three overrides their framework names: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The tip logic goes in `onPageScrollStateChanged`, which is where `c` held it, and the empty bodies stay empty. I am keeping the parameter names as they are. The check for 0 in the scroll-state callback therefore fires when the argument is 0, which for that callback is the idle state, and only when `tabLayout` has tab 1 selected.

Other files in the project probably need the same cleanup, and the place where this listener is attached still needs a look. A Robolectric test should launch `MainActivity` with a saved startup page of 4. It should check that there are six tab titles, from "Number" through "Colour", that the History action button exists, and that both the pager and the tab layout land on item 4.